When the shop mall list is scrolled fast or refreshed while a page is still loading, the shop list can end up with duplicated entries, missing entries, or pages in the wrong order. Loading further pages should keep the list consistent with what the server returns for each page.

Right now the load-more path bumps currentPager with ++ whenever shops.size() is a nonzero multiple of 20, then calls getShopBeans. Nothing stops that path from firing twice before the first response arrives, so the counter can drift past the pages actually loaded. Also, getMallShop's onSuccess reads currentPager at callback time, not at request time. A late response from an older request (for example, page 2 arriving after a reset to page 1) is treated as whatever page the counter says now. It can clear the list or append a page twice.

I handle it in two places. When loading more, I compute the next page from the data: shops.size() / 20 + 1. That makes repeated triggers idempotent instead of increments piling up. In getShopBeans I capture the page number in a final local, requestPager, when the request starts. onSuccess drops the response if requestPager no longer matches currentPager.

I leave onError alone; it probably needs a look too.

A test should pin down two cases. Two quick load-more triggers on a 20-item list should request page 2 both times. A stale page-2 response arriving after currentPager is reset to 1 should leave shops untouched.